The invite-friends screen identifies its two server requests, loading the friends list and sending invitations, with bare numbers 14 and 15. The same numbers are repeated where each request is started and in the completion callback, so their meaning is hidden and a typo or renumbering could silently send a response to the wrong handler. The request codes should be readable and kept consistent.

Right now the activity passes the literal 14 to BaseAsyncTask when it fetches the friends list and 15 when it posts the group invite. setOnProcessComplete switches on those same literals to call assignDataToView or onPostMethodForInviteFriends. On failure it also checks reqApi == 14 to decide whether the screen should finish. Nothing ties these five uses together, and the numbers say nothing about which request they mean. The class already implements TagConstants, which probably already holds named request codes, including ones for the friends list and for inviting friends. If so, I can use CASE_FRIENDS_LIST and CASE_INVITE_FRIENDS directly and no other file needs to change. I still need to confirm their values are 14 and 15. Otherwise the callback would stop matching requests that other code may still tag with the old numbers.

I'd rather reuse the shared constants than add private fields in this activity. A second copy could drift away from the values BaseAsyncTask callers elsewhere use. Behaviour should stay the same: a successful friends-list load still fills the view, a successful invite still runs the post-invite step, and a failed friends-list load still sets finishStatus to true. A test should check that each request is issued with its own code and that each code reaches the right branch, including the finish-on-failure case.